Every app-jobs test class repeats the same private click and type wrappers that call the host and then idle the main looper. The duplication makes the suites noisy, and any fix to the idling has to be made in many places. One shared behaviour is wanted.

Right now each test class, including the ledger lettering one, defines its own private click(text) that calls host.click and then runs shadowOf(Looper.getMainLooper()).idle(). Several classes also define a matching type(label, value) wrapper. The reason for the wrapper is stated in the ledger entries test: form edits go through the view model's state, so the screen only shows them once the main looper has run. The copies are identical, and only this idle step makes them necessary. I plan to put that behaviour in one place, probably AppJobsTestBase, so that test bodies can keep calling click and type unchanged.

Once that is in place, each class loses its wrappers and the imports for Looper and shadowOf, which nothing else in these files uses. The shared helper must idle after every action, exactly as the copies do, or assertions that read text from the screen right after a click will start to fail. In LedgerAppJobsTest the KDoc comment is left sitting over the next helper and needs a look. The existing scenarios, such as lettering an invoice with its payment and then undoing it, are enough to confirm the behaviour has not changed.